The description tap handler on the detail screen still builds its dialog itself and reads the view model through the old getViewModel() accessor. Other detail click handlers now go through the activity's own members. This handler should do the same, so the screen's dialog handling stays in one place.

Right now the inner callback of DescriptionClickLambda reads the description via activity.getViewModel().novelData and falls back to an empty string when there is no novel data. It then creates a DialogBuilder with a DescriptionDialogLambda and shows it. The sibling handlers (ReadClickLambda, BlockClickLambda, CollectClickLambda) already use the viewModel property and instance methods on the activity, such as startReadActivity and showLoginDialog. Probably getViewModel() is going away now that the activity builds its view model with createViewModel. So I read activity.viewModel and hand the string to activity.showDescriptionDialog. That drops the DialogBuilder and DescriptionDialogLambda imports here.

The empty-string fallback stays, so missing novel data still opens an empty dialog. I still need to check that DetailActivity actually exposes showDescriptionDialog taking a String. A test should pin down that a null novelData still shows the dialog with an empty description, and that loaded data passes its description through.